The shared game state in TableLoader keeps much of its mini-game state in fields with opaque names such as counterDJ, counterDM, counterDK, counterDR, counterDS and counterDT. Tests that drive the mini-games, like the memory card game, have to read these fields, and the names say nothing about what they hold: whether the result dialog is open, which dialog step it is on, or where the cursor or actor sits. That makes the tests hard to read and easy to get wrong. These fields should carry names that describe their meaning, and every test should read them under those names.

Today the memory game test moves the card cursor by reading TableLoader.counterDS: the value mod 4 gives the column and the value divided by 4 gives the row. It presses RIGHT/LEFT and then DOWN/UP until both match the target cell, then presses FIRE. It waits for counterDJ == 1 as the sign that the board is cleared and checks counterDM against the dialog steps 8, 11, 53 and 68. The other mini-game tests read the same fields. In the dodge and juggling games counterDS clearly holds a vertical pixel position, next to counterDR as the horizontal one. So I am naming the field after the game position it holds, actorY, and not after how the memory grid happens to use it. counterDJ becomes resultDialogOpen, counterDM becomes resultDialogStep, and counterDK, which the quest test polls as a frame count, becomes resultDialogFrames.

One option is to add accessor methods or aliases and keep the old fields. That would leave two names for one value. I would rather rename the fields in TableLoader and update every reader, so the old names go away completely. counterEA, counterEy, subState and the tables stay as they are in this test for now, since their meaning is less settled. The renames must cover every test that touches these fields: the ball, dodge, drop and quest tests, and the other readers I still need to find. Any reader I miss will fail to compile, which makes the rename easy to check.

This is only a rename, so behaviour should not change. The existing assertions stay and pin it down. The board-cleared check still waits up to 40. Back must still land on step 11 and pay tableFa times 4. After round 10, in mode 4, the step must be 53 or 68. The cursor loops must still converge on the target cell. If the whole suite still passes, the names map correctly.